The creation tool is out of step with the reworked base tool class that the other tools (the polyline creation tool and the space-pan tools) already follow. Its overrides use hook and helper names the base class no longer dispatches, so presses, releases, drags, cancels and finishes may not reach it. It also misbehaves in a drag: the creation command runs at once instead of on release, and the new element's bounds come from a snap offset rather than the drag extent. The tool should follow the current tool contract, size the new element to the dragged rectangle, and create it only on release.

Right now CreationTool overrides handleState, handleRelease, handleDrag, canStartDrag, handleCancel, handleDoubleClick, handleFinish, updateCreationBounds and getCursor. It calls helpers like stateMatches, clearState, notifyTool, execute, completeCreation, commitSelection, refreshSelection and getEditContext. The base tool API has been reworked. The sibling tools already override onButtonDown, onButtonUp, onMove, onFinish and onKeyReleased, use transitionState and getDragSize, and reach the view through getView. Against that base the @Override annotations here probably no longer match anything, so this class has to move to the same vocabulary.

The renames are not all obvious one-to-one matches. The press handler becomes onButtonDown and the release handler becomes onButtonUp. canStartDrag becomes onDragStart and handleDrag becomes onDragging. The cancel path becomes onFinish, the double-click path becomes onDragEnd, and the finish path becomes onMouseUp. updateCreationBounds becomes prepareCommand. I'm following the base class's dispatch, not guessing from the old names, so each body has to land on the hook the base class actually calls for that event. Inside the bodies the helpers change the same way: stateMatches to transitionState, clearState to onCancel, notifyTool to complete, getAdapter to lookup, getEditContext to getView. commitSelection and refreshSelection around the release become resetPart and releaseCommand, and finishSelection becomes findTargetHandle. The cursor setup switches to setCursorOverride with COPY_NO_DROP_CURSOR rather than the plain NO_DROP cursor, so a refused drop still reads as a copy operation.

There are two real behaviour problems on top of the renames. In the drag state the old code called execute(getDefaultCommand()) and completeCreation from the drag handler, so every drag step committed a creation. The old comment even said so. What we want is for the command to be prepared and attached during the drag and run on release. So the drag and finish paths will call prepareCommand, setCommand(getDefaultCommand()) and attachCommand instead of executing. The second problem is the bounds. The rectangle was built from the anchor and anchor.minus(getSnapOffset()), which has nothing to do with how far the user dragged. It should span from the anchor to anchor.plusSize(getDragSize()), the same drag-size source the pan tools use. The action's per-request collection also has to be cleared through getAttributes now rather than getSource.

I'm keeping the surrounding state logic intact. A press with any button other than 1 still sets state 8 and cancels, and returns true. The 1→2 transition still records the current point as the target and selects the part. If no part is selected, dragTracker stays null and prepareCommand skips constraint solving, as the existing comment says. Holding Alt still bypasses the solver. The release path resets to state 1073741824 whether or not creation happened. The cancel path still only acts in state 6.

Other code touching CreateChildAction probably needs a look, because setSource now appears in the polyline tool where setFactory used to be. Any remaining callers of the old tool helpers elsewhere would also need the same renames. That is worth a search before building.

A test should drag from a known anchor by a known size and check that the action's policy equals that size and its target equals the rectangle's location. It should also check that no command has run until the button is released, and that exactly one creation happens then. Further cases: a non-primary press cancels; a press with no selected part leaves the constraint solver unused; a cancel in state 6 clears the dirty flag and returns true; and the tool starts with the copy-no-drop cursor.